On a fresh install, opening the score category screen before the main screen has cached anything fetches and caches only the score types, not their subtypes. Anything that later reads the cached subtypes, such as the upload form's choices, finds nothing. This screen should leave the cache in the same state the main activity does, with both types and subtypes stored.

Right now getScoreType in ScorecataFragment runs only when nothing is cached. It requests score_type, caches the result the way MainActivity does, and builds the grid. It never fetches score_subtype. So if this fragment is the first thing to fill the cache, the "scoresubtype" entry in the "data" preferences stays empty, and any screen that reads it probably has nothing to offer.

My fix is to fire a second Volley request for score_subtype next to the type request, using the filter with "order ASC" and a limit of 100. Its listener writes the response string to "scoresubtype" and does nothing else. It stays a separate fire-and-forget request instead of sitting inside the type callback, because the grid depends only on the types and shouldn't wait on the subtypes. A failed subtype request is just logged under TAG. The cache stays empty then, the same as today. The doc comment needs updating to say both are fetched. A test should start with a cleared cache, open the fragment, and wait for both "scoretype" and "scoresubtype" to appear in preferences. I still need to check that the subtype filter matches the one MainActivity uses, so the two code paths cache the same data.